The week module's constructor still takes the old animation types, Anim and AnimModel. Module construction is moving to ModuleParent and ModuleModel, with a shared base for text, image and group modules. Until this module accepts the new types, it cannot be built by the new module loading and will not compile against it.

Right now WeekModule extends TextModule and its constructor takes an Anim, an AnimModel and an XmlPullParser, which it passes to the base constructor. The base constructor reads the text from the XML, and WeekModule keeps that text as its template before any setText call replaces it. The module base classes in the same package now take ModuleParent and ModuleModel, and ImageModule and TextImageModule already do. So the old constructor signature no longer matches the parent, and the reflective lookup through ModuleModel probably expects the new parameter types too.

The fix is to swap the two imports and the two constructor parameter types and leave the body alone, so the template-capture order stays as it is. NetModule needs the same edit, and its bitmap loading also has to move from getAnim() to getResourceLoader() and getPath(). I still need to check whether this module calls anything on the old Anim. A test should build a WeekModule from XML through the new model and confirm the rendered text still comes from the captured template.